In the hashtag view, the post list can show the wrong posts or get into a bad state when loads overlap. This happens when someone pulls to refresh or taps retry while an earlier page is still loading, or when the screen's request competes with another read of the shared hashtag result. A stale reply can land after the list has been reset and append old or duplicate posts. One reply can also be read as another request's text. After a refresh or retry, the list should show only the results of the latest request, and clearing it should show on screen at once.

Right now each load starts a background thread that calls Commands.readhashtag(paramspart). It then posts a runnable to the UI-thread Handler, and that runnable reads the shared static Commands.resultreadhashtag. That runnable checks whether the text contains "[]", "u" or "code" and parses it as a JSONArray into pmshashtags. The refresh and retry paths clear pmshashtags and reset lastItemPosition and part, but they never tell the adapter. So the view can keep drawing rows whose backing data is already gone until the next notify.

The bug has two causes. First, the result travels through one static field, so by the time the posted runnable reads it, a later call may have replaced it, and the response gets mixed up with another request's. Second, nothing ties a reply to the request that made it. If a refresh clears the list while an older page request is still running, that old reply still lands and appends its posts to the fresh list.

To fix the first, I run the readhashtag call and the read of resultreadhashtag together inside a synchronized block on ViewHashtag.class. Then I keep the text in a local final result, which the UI runnable uses for every check and for the JSONArray. That keeps the result tied to its own call without changing Commands. Any other code that calls readhashtag without taking the same lock is not covered, so that still needs a look. To fix the second, I add a requestId counter. Each load takes ++requestId into a final local, and the posted runnable returns early unless its value still equals requestId. The counter is only touched on the UI thread, so it needs no locking. I also call adapter.notifyDataSetChanged() right after each clear in the refresh and retry paths so the emptied list shows at once. The early return also skips anything the runnable would have done for a dropped reply, which might include resetting isLoading. Whether that flag gets stuck needs checking against the rest of the method.

A test should start a load, trigger a refresh before it finishes, and check that only the newer request's posts appear and that the list empties visibly when the refresh clears it. It should also check that two overlapping reads each parse their own response text, not the other's.